The helper class holding the shared trait bodies sits in an unclear package under a one-letter name, and every method is called `a`. Readers of NamespaceBinding and the activities cannot tell what equals or hashCode delegate to. The helpers should have descriptive, distinct names in the app's own package.

Right now NamespaceBinding.equals and hashCode delegate to overloads of `t.a` imported from `b.b`. The only thing that tells them apart is the argument types. One takes a NamespaceNode and an Object and checks identity, canEqual and isEqualTo. The other hashes toTuple(). The activities also call several more overloads of `a`, and some of those calls need casts just to pick the right one. I'm moving the class into ralrivan.app.monacoinaddresspicker and naming each method after what it does. In this file that means nodeEquals and nodeHashCode. Once the names differ, the cast to NamespaceNode in hashCode is no longer needed.

The bodies stay exactly as they are, so equality and hashing behaviour should not change. Only names and packages move. That includes renaming the `a.a.a.g` host interface to ActivityHost and updating the TransferActivity, AddressSelectorActivity and settings activity call sites. Any remaining references to `b.b` or `a.a.a` still need a look. A test should pin down that two NamespaceBindings with equal tuples compare equal and share a hashCode.